The floor plan (module 72) and places (module 54) screens need more of the "map" table than its parent and title. They also need each map's image, its size, and its x/y position. Today those columns are not declared, so these screens cannot place markers or scale the plan correctly.

SchemaManager keeps a per-table list of known columns in the map t. For "map" it lists only parentId and title. The floor plan works in plan units, for example a 600 by 600 plan with markers at given coordinates, so it has to read a map's imageurl, width, height, and x and y from the stored row. With the current declaration those fields are probably dropped or never made available. That would explain why the plan cannot be drawn or scaled. I extend the entry to height, imageurl, parentId, title, width, x, y. I keep them alphabetical like most of the other entries, with parentId sitting where its case puts it.

The simpler alternative would be to read these values from mapv2, which already has imageurl. But mapv2 is keyed by mapid and zoomlevel and carries no size or position, so it doesn't fit. I still need to check whether a schema change triggers a migration or a fresh sync for existing installs. The floor plan tests should pin this down. A touch given in plan units must land on the right marker, and that only works if width and height come through.